The color constants in this meal-analysis screen have names that don't match their values. colorCoral is a pale cream, colorMint is a dark brown, colorSky is amber, and colorRose is an off-white. Other screens use the same misleading names for entirely different colors. Anyone reading the warning border or tint code gets the wrong idea of what will appear. I want each constant in this file named for the color it actually holds, consistent with the renaming going on across the other screens. Nothing should change visually.

The file declares a set of top-level Color values whose names read like a pastel palette: colorCoral, colorPeach, colorMint, colorLemon, colorSky, colorLilac and colorRose. The hex values are almost all amber, brown or near-white. AffScore uses three of them. colorLemon is the non-good border, colorSky is the alert icon tint, and colorRose is the background of the small stat columns. So when `bon` is false, the code says "lemon" and "sky" but draws yellow and amber. Other files also define their own colorMint, colorSky, colorPeach and colorRose with different hex values. That makes the shared names actively confusing.

I'll rename each constant in place to describe its hex value: colorAmberPale, colorAmberLight, colorBrown, colorYellow, colorAmber, colorGold and colorOffWhite. colorSage stays as is. The three uses in AffScore get updated to match. I could have replaced the usages with the theme's semantic colors, such as AccentColor, but that would mix a naming cleanup with a design decision. A straight rename keeps every pixel identical. The other screens are getting the same descriptive treatment, including colorGold for 0xFFB3872F, which lines up with this file.

The risk is references I miss. These are public top-level vals, so other files in the same package may read colorSky or colorRose from here. Since other files define the same names, I need to check which declaration each caller actually resolves to. Some files now also define colorAmber with a different value, so I have to confirm that no call site becomes ambiguous or silently picks up the wrong color. A compile is the main check. A screenshot test of AffScore in both the `bon` and not-`bon` states would confirm the border, tint and column background are unchanged.